When the app restarts with a small cached list, the response to the first request is thrown away. The list keeps the stale cached items and can never load more. The list should show the fresh rows from the server and allow loading more while the server total is larger than what is loaded.

On a non-refresh load with items already in `cachedItems`, the code first looks at how much the total grew since the last response. In one case it calls `requestData(false)` again, probably to repeat the page with a larger size. In every other case it only logs and calls `notifyCallback(false, true)`. That path never touches `cachedItems`, never updates `loadedCount`, and always reports load-more as off. So the `rows` just received are dropped, the UI keeps showing the old cache, and paging stops even when `totalCount` is larger.

In that else branch I will treat the response as the new first page. I clear `cachedItems`, add `rows`, set `loadedCount` to `rows.size()`, and turn `isLoadMoreEnabled` on when `loadedCount < totalCount`. Then I pass that flag to `notifyCallback` instead of a fixed false. I also set `pageSize` back to 10, since the repeat branch probably enlarged it and later pages should use the normal size. I leave the re-request branch alone and update the comment to match.

A test should pin down three things. First, a restart with cached items and fewer rows than the total leaves the cache equal to `rows` with load-more on. Second, `pageSize` is 10 afterwards. Third, when `rows` covers the whole total, load-more is not switched on by this branch.